Several `AppConfig` statics have names that don't match what they hold. `debugMode` really means demo mode, a test-server switch. `isKitchenPrint` is used to keep the auto-login from running more than once. Other fields are misnamed the same way. This makes the login and settings code easy to misread. I want each field named for its real role, with no change in behaviour.

In `LoginActivity`, `AppConfig.debugMode` is cleared at start. When no `server_address` is stored, it is re-read from the "demo" pref, and if it is true, `RestClientDc78.baseUrl` is switched to the test URL. That field is demo mode, not debugging. Later in the same activity, `isKitchenPrint` guards the "isLoginSelf" auto-login so that `doLogin()` runs only once per process. That has nothing to do with printing. I'll rename these to `demoMode` and `autoLoginDone`. A comment fixes nothing at the places where the fields are read, and the wrong names make misuse likely.

Because these are public statics, every reader and writer has to move with them. That includes `SetActivity`, `DemoModeListener`, and the fallback-host branches in `FbsmartClient` and `ServerClient`. The other misnamed fields in the server clients are renamed by role too: `orderMode` becomes `pickupNumber` (it fills `<ordernum>`), `isTouchEnabled` becomes `closeAfterSend` (set from `SendClose`), and the `textScale*` fields become price factors (read from `ScaleMid`/`ScaleLarge`). Any remaining uses in the project still need a look. A test should pin down two things. First, demo mode is used only when no address is saved. Second, the auto-login fires once per process.